The chart drawing code in ChartRenderer is hard to follow because many local names are misleading or meaningless. The sort flag is called isSorted but is true while swaps are still happening. The variable called max actually holds the value per vertical pixel. Other names, such as TrePoints, i2, qZ and q0, say nothing about what they hold. I want these locals renamed so that each name says what it means, with the chart, the sort and the logged messages all behaving exactly as they do now. Then the next person to debug the scaling or merging logic can read it without guessing.

The method does several jobs. When there are more than 35 points it merges them by monthKey into a temporary array and copies the result back into this.points. It then bubble-sorts by monthKey, swapping field values rather than object references. After that it finds the largest value across the five series, works out a vertical scale from that value, and draws the date labels, the seven axis labels and one polyline per enabled series. The logic is acceptable. The names are the problem, and two of them actively mislead.

The first is isSorted. It starts true, is reset to false at the top of each pass, and is set back to true whenever a swap happens. So it really means "a swap happened in this pass", which is the opposite of what the name says. Someone reading "while (isSorted)" would reasonably conclude the loop runs only on sorted data. I'll call it hasSwapped, which matches the comment already above the loop about repeating until a full pass makes no swap.

The second is max, computed as maxValue / chartHeight. It is not a maximum. It is the value represented by one vertical pixel. The Arabic comment just above it already says this. It gets multiplied by a pixel distance for the axis labels and divided into an amount for each point's y position. Calling it valuePerPixel makes both uses read correctly. The comment above the max-finding loop names this variable, so it has to mention valuePerPixel as well. The debug line still prints the literal "max: ". I'll leave that text alone so the logged output doesn't change for anyone grepping logs.

The rest are plain clarity fixes. TrePoints becomes mergedPoints. Every i2 loop counter becomes i, except the outer five-way loop, which becomes series because its index picks a colour and a value field. q0 becomes point. The qZ strings in the 15422 debug checks become message.

The risk with the renames is scoping. The `String message` declarations inside the if blocks in the max loop end before the method-level `String message` that follows the loop, so Java accepts both. That only holds while that later declaration stays after the loop. Each renamed `i` sits in its own for statement. I still need to check that no enclosing `i` is in scope around the draw loops, or the compiler will reject the shadowing. Inside the series loop the inner counter stays j, so there's no clash with series. The debug strings "amount0:" through "amount4:" and "date:" stay as they are. The 15422 comparisons, the 35-point threshold and the 7-row label loop are also untouched. I'm not changing any arithmetic or control flow in this pass, only names and the one comment that refers to a renamed variable.

No other file needs to change. These are all method locals, and the fields (points, pointCount, hasSeries0 through hasSeries4) keep their names. For verification, the useful check is that behaviour is identical. Render the same data set before and after the rename, with more than 35 points to exercise the merge and out-of-order months to exercise the sort. The ordering of this.points, the axis label strings, the drawn point coordinates and the sequence of ArbGlobal.addMes messages should all match exactly.